Several screens, including the sales-center settings, are full of casts to String that do nothing: values from raw Maps are cast before being added to a list, joined into a string, or passed to equals(). Other screens have similar leftovers, such as pointless temporary variables and numeric casts. The noise hides the real logic and raises "redundant cast" warnings. We want this code tidied so it reads plainly, with behavior unchanged.

In this class every country entry is a raw Map, so ctr.get(CTR_NAME) and ctr.get(CTR_CODE) return Object, and the code casts each result to String. That cast does nothing useful at these call sites. String.equals already takes an Object, and string concatenation converts its operand itself, so the cast adds nothing when joining codes and names with commas. In the spinner setup, nameList.add takes the value as it is, which probably means nameList is a raw list. I still need to confirm that before dropping the cast there. Related files show the same pattern: casts inside concatenations, a (double) cast on an int that is already divided by a double literal, and one-use locals such as str1, str2, tmpCtr and strRet.

I'm removing the casts outright rather than switching to generic Map<String, String> types. That would touch how the lists are built, probably in code outside this class, and would be a much larger change for the same readability gain. One subtle point: with the cast gone, a non-String value in a map no longer throws ClassCastException. Concatenation would use its toString(), and equals() would simply return false. A null value still concatenates as "null" either way. As far as I know these maps only hold Strings, so normal behavior should be the same.

Tests should check that saving a set of centers still yields the same comma-joined code and name strings. Index lookup should return the matching position, or -1 while salesCtrList is still empty. Deleting the default center should still switch the default to the first remaining entry.